The composable lambdas in ShowFormScreen (and the matching sheet and search screens) guard their receivers and some values through an unclearly named helper, c7.k_2, so a reader can't tell what the guard does or what failure it reports. These checks should use the standard Kotlin runtime null-parameter check, with the same names in any failure message. That makes the intent obvious and keeps behaviour consistent across all the screens.

Each lambda here casts its arguments and then calls c7.k_2.g with a name first and a value second. Examples are "$this$StudioForm" with columnScope, "status" with status, "status" with currentStatus, and "$this$FeatureSheet" with columnScope. From how it is used, this is probably a not-null check on a parameter. I'll replace each call with Intrinsics.checkNotNullParameter. The main trap is argument order: the standard call takes the value first and the name second. A careless swap would check the string literal, which is never null, so the guard would silently never fire.

I'll keep each name exactly as it is, including currentStatus still being reported as "status", so any failure message reads the same. Nothing else in the lambdas changes. That includes the skip test, where composer.P() runs only when changed masked with 0x11 equals 16 and composer.C() is true. The same treatment is needed in the other sheet and search screens, including FlowRow and DropdownMenu receivers and the proposals list. The companion helper c7.k_2.c is used as an equality test around the remembered-value checks, and it becomes Intrinsics.areEqual. I still need to search the project for remaining c7.k_2 call sites before deciding whether the helper can go. A test should pin down that a null receiver or status fails with the expected parameter name, and that non-null inputs compose exactly as before.